WalletParcel instances cannot be read back from a Parcel. The creator class setRefunded reads field 3 as setNumberOfGuests and field 5 as setLeadTimeEstimateMinutes, and it builds a setFee. None of these match what WalletParcel writes. Unparcelling should return a WalletParcel whose label, details and legacy details hold the values that were written.

Today setRefunded walks the safe-parcel header and reads a string into merchant. Field 3 goes through setNumberOfGuests.CREATOR, field 5 goes through setLeadTimeEstimateMinutes.CREATOR, and the result is a new setFee. newArray allocates setFee[] as well. WalletParcel is being changed to use o.setRefunded as its CREATOR. Its fields are label, a ParcelDetails details, and a deprecated legacyDetails that is to be typed as WalletInterval. The creator therefore has to produce app.WalletParcel and read field 3 as app.ParcelDetails and field 5 as app.WalletInterval. The constructor order is label, details, legacyDetails, which matches the order of merchant, guests and leadTime, so those arguments map across cleanly. The constructor is being made public so that this class, in another package, can call it.

I keep the loop, the skipField default and the checkAtEnd call unchanged, so unknown fields are still tolerated. I only swap the types and the CREATOR references. The field numbers written in writeToParcel probably need a check to confirm they really are 3 and 5. A test should parcel and unparcel a WalletParcel that has a label, details and legacyDetails set, and assert that each field round-trips. It should also cover the case where one or both nested objects are null, and check that newArray returns a WalletParcel array of the requested size.